When the headless emulator fails to create the Game MIDlet or never runs startApp, test setup gives up quietly when time runs out and later fails with a confusing cast or null error. Setup should fail at once, with a message saying which step never happened.

Right now setup starts Headless and polls every 20 ms until MIDletBridge.getCurrentMIDlet() is a Game. It then polls again until Display.getDisplay(game).getCurrent() is non-null. Both loops share one deadline 10000 ms after the start. If either loop times out, nothing reports it. The first case ends in a ClassCastException or a NullPointerException on game.canvas. The second lets tests run before startApp has made the canvas current, so they fail later in ways that are hard to trace. I want each wait to go through a waitUntil(description, timeout, condition) helper. I still need to check that it throws with the description ("Game MIDlet made", "startApp run") on timeout rather than just returning.

One behaviour changes: each wait now gets its own 10000 ms instead of sharing one budget, so the worst-case setup time doubles. That is acceptable for a hung emulator. While I'm here, state() should use the existing getInt("screenState") instead of repeating the Integer cast. A test should check that a condition that never becomes true throws with its label, and that normal startup still reaches a current displayable.